Hiding a Facebook banner destroys the ad, but its container stays in the activity's frame layout. Every show-then-hide cycle leaves an empty container on screen. Hiding a banner should take it fully off the screen, so the layout returns to its state before the banner was shown.

For a banner, the hide/destroy path in FBADHelper calls bannerAdView.destroy() and nulls the field. The wrapper the banner was placed in is probably a LinearLayout, and it stays attached to mActivity.getFrameLayout(). Destroy only frees the ad itself. It does not undo the view hierarchy built to show it, so after hiding, the frame layout still holds an extra child. I will remove the AdView's parent from the activity's frame layout, because the frame layout is where the container was added, not the AdView directly. I look up the parent right after destroy and before the field is nulled. I still need to confirm that destroy leaves the AdView in its container; otherwise getParent() would already be null at that point. I will also update the hideAd doc so it states that the container goes too. The Fyber banner has a similar leftover-view problem, and that is being handled in its own helper.

The test should stop asserting on the AdView's own parent. It should assert that the frame layout is back to exactly 1 child after hiding, and that the banner is no longer reported as valid.